On the delete-directive confirmation page, the nested layout tags are only closed when their body is actually evaluated. If one of the inner tags skips its body, its end-of-tag step, cleanup and release never run. The markup that should follow it is not written, and the page header that comes after the tabs section goes missing. The same pattern affects several sibling confirmation and report pages. Every tag should be ended and released exactly once, whether or not its body ran, so the page renders its full structure and tag handlers are not left dangling.

The rendering method nests tag19 inside tag18, inside tag15, inside tag14, inside tag13. For each tag, the code that calls doEndTag, checks for Tag.SKIP_PAGE, resets currentTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the next static block sits one brace level too deep. tag19's end handling sits in the block that encloses the one that writes block17Bytes, which is the part that only runs when the body is evaluated. tag18's end handling sits in the block above that, and so on up the chain. The result is that each tag is closed only when its body ran.

That is the actual bug. The JSP tag contract calls doEndTag whether or not doStartTag returned SKIP_BODY. Here a skipped body means doEndTag is never called and currentTag is never restored to the parent. preDestroy and release are skipped, and trailing fragments such as block22, block23, block24 and block1 are never written. The outer tags still close through the same misplaced code, one level up. So the whole tail of the nesting goes off by one whenever an inner body is skipped. The PageHeader call to renderTag28 and its surrounding block2/block1 writes sit inside tag13's guarded section too, so a skipped body there also drops the header.

The fix moves each tag's closing sequence out by exactly one level, so it follows its own guarded body block instead of sitting inside it. tag19 closes right after its body block, then tag18, tag15, tag14 and tag13 in the same way. The block written after each tag stays with that tag. I keep the existing pairing: block22 after tag19, block23 after tag18, block24 after tag15, and block1 after tag14. tag13's closing then moves out with the PageHeader section, its comment, the block2 write before renderTag28, and the block1 write after it. That section then runs after tag13 has been ended and released, and it still comes before the block2 and Copyright section that already follows. The comment says this is "still inside the same result13 branch". That probably refers to an enclosing condition one level further out, and I need to confirm that this outer guard is meant to stay.

I could add an else branch to each body block that repeats the close-and-release code, but that doubles a lot of nearly identical code and invites drift. Moving the existing sequence out one level keeps a single closing path per tag, and the braces stay balanced because every level shifts by the same amount. I keep the early return on SKIP_PAGE and the _releaseTags call, now aimed at the tag being ended, so the behaviour for a page abort is the same as before.

The same mis-nesting appears in the sibling page classes, such as the ADDM run confirmation, baseline interval type and SQL report pages. Those need the identical one-level shift, using their own tag variable names and their own writers and release helpers. I should check the other pages built from this same template for the same shape.

A test should render this page with a stub tag whose doStartTag returns SKIP_BODY at each nesting level in turn. For each case it should assert that doEndTag, preDestroy and release are each called exactly once, in inner-to-outer order, and that currentTag ends up at the parent. It should also confirm that the trailing blocks, the PageHeader and the Copyright section are all written. A second case should have doEndTag return SKIP_PAGE and check that rendering stops, with the remaining tags released.